The pre-interstitial loading overlay is wired inconsistently across activities. Screens reference differently named helper classes from different packages, with mismatched fields and dismiss calls. Every screen, starting with the age picker, should use one shared, non-cancelable progress loader before showing an interstitial.

In AgeNumberActivity, when the user taps and an interstitial is loaded, I build an AdHelper.ProgressLoader from the dialogs package, set cancelable to false, call showLoader, and then show the ad after a delay. Other screens build their overlay from an AdHelper.AdDialog type that lives under several packages (dialogs, ads, dialog). Each sets a different flag (autoClose, autoDismiss, autoShow) and dismisses in its own way, including static calls like dismissAll. This screen is already closest to the target shape, so I keep its flow and its cancelable, showLoader and hideLoader calls. I only point the import, the field type and the constructor call at ProgressHelper.Loader in the dialogs package.

The other activities move to the same type and call hideLoader on their own instance rather than a static dismiss, so every screen shares one API. Any remaining AdHelper references elsewhere still need a look. Testing should confirm the loader appears non-cancelable, hides before the interstitial shows, and is hidden when the activity is torn down.